When a mailer spec in RoutingMailer sets starttls to false, the connection still tries STARTTLS, so an SMTP server that doesn't offer it can't be used. The spec's starttls value should be honoured whether it is true or false.

Right now RoutingMailer's SMTP builder only acts when smtp.starttls() is true. In that case it sets mail.smtp.starttls.enable and mail.smtp.starttls.required to "true". A false value sets nothing, so whatever the builder defaults to wins. The builder turns STARTTLS on by default, so false never takes effect; the test sender elsewhere has to override starttls.required to "false" by hand for the same reason. The fix is to always write both properties from String.valueOf(smtp.starttls()). Mirroring the flag only into enable would still leave required at the builder's default. For true the behaviour stays the same: the connection fails instead of falling back to plaintext. The ssl branch stays as it is.

While in the file I'll also add an explicit type witness, .<Mailer>map(this::getOrCreate), in the default lookup. That probably lets the following .or(...) with Optional<Mailer> type-check. A test should send through a spec with starttls false against a plain server and confirm delivery. It should also check that true sets both properties to "true".